AppAuthLogger should be a plain logger. Today it also acts as a version-policy probe and a property reader, and it has a constructor kind 4 that takes its level from ModuleVersion. No code in the build uses these roles, yet they tie the class to several unrelated packages. Those unused roles should come out, and logging should behave as it does now.

Right now AppAuthLogger implements VersionProbe and PropertyReader<ValueHolder, Any?>. remoteVersion always returns 0, localVersion returns level, and getValue looks up thisRef.values by level. In the constructor, kind 4 sets level from ModuleVersion.current() and every other kind uses defaultLevel(). The only real job is println. It prints with the "AppAuth" tag when the priority is at least level, and it formats only when args are present. As far as I can tell, no file in the build depends on the extra roles or on kind 4. Those roles pull in Context, PropertyReader, ValueHolder, ModuleVersion, PropertyRef and VersionProbe for no gain. I'll still grep for any caller that relies on the interfaces before I drop them.

I want to park the removed members and their imports in a commented file beside the class instead of throwing them away, so they can be restored easily. With the kind-4 branch gone, every kind falls through to defaultLevel(). That changes behaviour for anyone who still passes 4, which is one more reason to confirm there are no such callers. println and the companion stay as they are. A test should pin down that println's threshold and formatting do not change, and that any kind gives defaultLevel().